RetrySignal's lazy retry trigger is typed with unclear short names (vk.f_2, vk.m_2, io.reactivex.subjects.h_2) instead of the real Kotlin and RxJava types. These should be the readable library types, matching the checkout code nearby, so the class is understandable and consistent.

RetrySignal holds a lazily created retry trigger and, when run, gets its value, casts it to io.reactivex.subjects.h_2 and calls onNext with an empty string. Both the kind 0 branch and the default branch do this. The field is declared as vk.f_2, but the constructor takes a vk.m_2. That mismatch and the unclear names make it hard to see that this is simply a kotlin.Lazy wrapping a PublishSubject. BillViewModel already uses PublishSubject where it used h_2, so that mapping is consistent. I'm switching the field, the constructor parameter and the local variable to kotlin.Lazy, and changing both casts to PublishSubject. Behaviour stays the same: each branch still emits "" once.

Callers that construct RetrySignal probably pass a value typed as the old vk type. They still need a look so they compile against kotlin.Lazy. A test should check that run() pushes exactly one "" to the subject for kind 0 and for any other kind.